The activity classes in the SDK's UI package, including the game center page, indent their bodies with tabs. Other parts of the project expect four-space indentation. The mix makes files look different from editor to editor and makes review diffs noisy. Please bring these classes to four-space indentation with no change in behaviour, so that later edits to them produce only meaningful diffs.

GameActivity keeps three fields: loadingView, loadingAnimation, and an activity reference to itself. Its onCreate drops the title bar, inflates xy_activity_game, enables JavaScript on the web view, attaches a GameWebClient, and loads the "game_center" URL from WebPageFragment.webUrl. All of this is indented with tabs. The same is true of the sibling activities: HelpActivity, ProtocolActivity, AccountDetailActivity, BaseFragmentActivity, LogoutActivity and LoginActivity. Continuation lines there use a double tab.

I am only converting whitespace. Each tab becomes four spaces, and continuation indents become eight. I am tempted to clean up other things while I'm in here, such as the unused-looking loadingView and loadingAnimation fields, or the mix of getResourceId and getResId across files. I'll leave them alone, because mixing them in would hide real changes inside a formatting pass. The class bodies should compile to identical bytecode. No test is needed beyond a build and a quick check that nothing except whitespace moved. The remaining activities in the package probably need the same treatment in the same pass.